The login-history lookups take their search text through a parameter called `str`. The name says nothing about what the value is, and the javadoc repeats it. Rename it so the code reads as "the user's typed input", and keep the behaviour exactly as it is.

Right now `getContainsInputLoginHistory(String str)` builds a query ordered by `date` descending. It limits the result to 5 and applies `like("username", str + "%")`. If the DAO isn't ready it returns an empty list, and it logs any `SQLException`. The javadoc also refers to "a null str", which turns into the pattern "null%". Nothing is broken. The trouble is that `str` is an opaque name, and the method name already speaks of "input". I'll rename the parameter to `input` and reword the javadoc to match. Querying, ordering, the limit, and the null-concatenation behaviour stay untouched.

`LoginHistoryDao` has the same method with the same `str` parameter, so I'll rename it there too to keep the two DAOs consistent. A parameter rename doesn't affect callers in Java, so no call sites need to change. No new test is needed for a pure rename. If there are existing tests, they should still pass, including that null input still produces "null%".